The composable content classes declare their lambda type and composer parameter with unclear names such as `m_2`, and they cast the composer to another unclear type, `r_2`. They should use the public `Composer` type throughout so the code is readable and consistent across screens.

Today `StoreSelectorContent` implements `Function2<m_2, Int, Unit>` and takes its composer as `m_2`. In two places it casts that composer to `r_2` to call `D()`, `P()`, `V(...)` and similar. The first place is the skip check, where `(flags and 0xb) == 2` and `D()` lead to `P()`. The second is a bare cast before the outer column. Neither name tells a reader what the type is. The sibling classes, including `SelectionLabelText`, `BackTopBarContent`, `FilterButtonIcon` and `MergeConfirmContent`, follow the same pattern, so the rename has to land in all of them together or their signatures drift apart.

I'm replacing both the parameter type and the cast target with `androidx.compose.runtime.Composer`. The cast becomes redundant, but I'll keep it for now so the change stays a pure rename with no shift in control flow. The skip condition and group keys such as `-483455358` stay exactly as they are. I still need to check that `Composer` actually exposes `D`, `P` and `V` under those names, because otherwise compilation fails. A compile of every affected module is the real test.